The camera colour mode reads the wrong chroma for each sampled pixel, so the colour under the ball does not match what the camera shows. The game tick is also started when the activity is created and again when it resumes. Colour sampling should use the chroma of the same pixel, and the tick should start once per resume.

Today onCreate builds MyTimer, a 24-hour countdown used as an endless tick every TICK_INTERVAL, and starts it right away. onResume then calls mt.start() again, so on first launch the tick is started twice. onResume already restarts the tick after onPause or onStop cancel it, so I drop the start from onCreate and let onResume be the only place that starts it. I keep the object built in onCreate and update both comments. A test should launch through the full lifecycle, advance the main looper tick by tick, and check that the game clock advances at the expected rate.

The chroma index for the NV21 frame is wrong. NV21 stores one V/U pair for each 2×2 block, so one row of pairs serves two Y rows and takes as many bytes as a Y row. For a sample at i*SIZE_COEF, j*SIZE_COEF, the pair should start at i*SIZE_COEF plus (j*SIZE_COEF/2) rows of edgeDataH*SIZE_COEF bytes past offset. The current formula halves both terms, so it reads a pixel in another part of the frame. I still need to check that i*SIZE_COEF lands on an even byte, so that V is read first. A test should feed a frame with known chroma and check the colour that gets picked.